The sliding-menu open and close listeners implement interfaces with unclear one-letter names (h, j) and a callback named a(). This makes it hard to tell which event each class handles. The listeners and the code that registers them should use descriptive open/closed names, with unchanged behaviour.

MenuOpenListener implements h and overrides a(). In it, ApplicationController.setSlideUi(false) clears the flag that ListUI clicks set. The comments also say it relies on menuBackground, which refreshUi looks up before it registers the listener. Nothing in the type or method names says this fires when the menu opens. The screen registers both listeners through overloaded slidingMenu.a(...) calls, so open and close registration look the same. I'll point this class at SlidingMenu's OnOpenedListener and rename the callback to onOpened(), keeping the body unchanged. @Override makes any mismatch with the library interface a compile error rather than a silent non-override.

The same rename has to reach MenuCloseListener, the coverflow MenuOpenedListener and MenuClosedListener, and the calls in CurveSlideUiMainScreen: setOnOpenedListener, setOnClosedListener, isMenuShowing, showContent and toggle. Other callers of the old names probably exist and still need checking. A test should pin down three things. Opening the menu runs onOpened and calls setSlideUi(false). Closing swaps the background without touching that flag. Back while the menu is showing returns to the content.